In the View Logical Recipe Parameters task, the logical recipe search offers recipes in any setup state, including ones not yet released, such as LR_DEP.1. Only released recipes should be found. Also, after a new search, stale selections from the old list should not carry over.

In doLRSearch I already build a filter criteria object, fc, and limit its setup states to "Released", but then I call CommonSearchPanel.startDialog with null as the last argument. So the filter is never applied, and the dialog returns recipes in any state. The fix is to pass fc there instead of null. I could filter the result list after the dialog returns, but the dialog already accepts a filter, and fc was clearly built for it. Passing it also keeps unreleased recipes out of what the user sees in the dialog.

A related problem: the method that refills listModel from a new list clears and re-adds the elements but leaves the selection alone. After refilling I reset it with setSelectedIndices(null). I still need to check that setSelectedIndices handles null as "select none" and not as an error.

A test should open the task, search for "LR_*", and wait for the list to fill. Then it should check that the selected objects include LR_ETCH.1 and leave out LR_DEP.1, which is not yet released.